The settings screen's theme wrapper still calls the old theme surface entry point. The app theme now has a single composable entry. The settings screen should be wrapped in that shared app theme, so it looks like the rest of the app and uses only one theme API.

Today, when the kind is not 0 and composition is not being skipped (the `(changed & 11) != 2 || !composer.z()` check), this `SettingsScreenContent` wraps a fresh kind-0 instance in `app.theme.ThemeSurface.Theme`. The call passes `true`, the composable lambda keyed 997943538, the composer, and the flags 54 and 0. The sibling settings content calls `theme.ThemeSurface.Content` instead. So there are two theme entry points for the same job. I want both to go through the shared `AppThemeKt.AppTheme` in the `theme` package.

The simplest move is to switch the import and the call and keep every argument the same. That means the `true` flag, the lambda key and the trailing 54, 0 stay as they are, so behaviour only changes where `AppTheme` itself differs. I should still check that `AppTheme` takes the same parameters and that its first boolean means what `true` meant to `ThemeSurface.Theme`. Whether `app.theme.ThemeSurface` has any other callers, and so whether it can go, still needs a look. A test should confirm the settings screen renders inside the app theme.